The price item binding currently depends on an oddly named drawable type from an unclear package (`f7.RoundButtonDrawable`) when it restyles the rounded background's stroke. The project's other binding code is moving to the real QMUI and app packages. This binding should use the QMUI round-button drawable directly, so it compiles against the library actually in use and selection styling keeps working.

Right now, when the selection-related dirty bits (mask 0x7) are set, `ItemPriceBindingImpl` calls `BindingAdapters.setBackgroundColor` on `mboundView1`. It then casts that view's background to `f7.RoundButtonDrawable`, reads its `strokeWidth`, and reapplies the stroke with a new `ColorStateList` built from `viewModelSelectStrokeColor`. The layout already uses `QMUIRoundLinearLayout`, whose background is QMUI's round-button drawable, so the cast should target `com.qmuiteam.qmui.widget.roundwidget.QMUIRoundButtonDrawable`. I'll fix the import, the cast and the comment that warns about the ClassCastException.

On that class I'll call `setStrokeColors(strokeColors)` explicitly rather than using a Kotlin property assignment. It's probably a plain Java setter with no matching getter, so property syntax may not resolve. `setStroke(strokeWidth, strokeColors)` still receives the existing width, so only the stroke colour changes. Other bindings are getting the same treatment, moving from `ViewUtils` and `m.b.a` to `m.BindingAdapters` and from `com.qq.e.R` to the app's R. A test should check that when the selection colours change, the stroke colour updates while the stroke width stays the same, and that the cast works against a real `QMUIRoundLinearLayout`.